In the anchor's live room, the function menu lists flash, flip camera and invite, but tapping them does nothing: the flash never turns on, the camera never switches, and the invite list never opens. An anchor streaming from the front camera who wants light should also be told that the flash needs the back camera. These three menu entries should behave as their labels promise, and a room test should cover them so they do not quietly go dead again.

In LiveAnchorActivityV2, the function-menu click handler switches on an item id. It handles 2001 by calling beautyInChatRoom and sends every other id to an empty default. The flash, flip and invite items probably use 2003, 2002 and 2019, so their taps land in that default and nothing happens. The pieces to act on already exist: mPushViewHolder has toggleCamera and toggleFlash, and the activity has openInviteWindow. The fix is three new cases that call them. Putting the logic in the dialog or building a separate path would just duplicate what the holder already owns.

Whether toggleFlash warns that the back camera is needed still needs a look. The test expects the live_open_flash string as a toast when the flash is tapped first, on what is probably the front camera. It then expects no toast once the camera has flipped.

For the test in LiveAnchorRoomTest I add a helper, tapFunction. It opens showFunctionDialog and finds the recyclerView in the shown LiveFunctionDialogFragmentV2. It measures and lays the list out by hand, because Robolectric does not bind rows until layout runs. It then clicks the row whose text matches the label, and throws an AssertionError if no row matches, so a renamed label fails clearly. The test taps flash and checks the toast, then flips the camera. It resets ShadowToast before tapping flash again and asserts there is no toast. Finally it taps invite and checks that LiveInviteFragmentV2 is shown.